Country-specific branches across the app compare the current country against bare calling-code numbers such as 886, 66, 60, 65, 62 and 92. Readers have to know what each number means, and a typo would silently route a market to the wrong branch. These checks should name the country they test, for example in the million-markdown banner backgrounds. Behaviour for every market must stay exactly the same.

Today MillionMarkdownLayout picks its banner drawable by calling CountryInfo.equals with raw literals. With the countdown it chooses icon_million_markdown_bg_tw for 886, _th for 66, _ms for 60, and otherwise the plain icon_million_markdown_bg. Without the countdown it chooses the matching nocount_down variants. The same literals recur in the other MillionMarkdownLayout's title background, PhoneEditText's length rules, AppUrl's endpoint switch and MineModelImpl's grid items. PhoneEditText already uses CountryInfo.AU_CODE, so named constants on CountryInfo are the established pattern. I'll use CountryInfo.TWC_CODE, TH_CODE and MY_CODE here, not a local enum or a when over a mapping table. The point is naming only, not restructuring, so the if/else chain and its order stay as they are.

The constants must keep the same integer values: 886, 66 and 60 here, and 65, 62 and 92 elsewhere. They also have to be compile-time constants, because AppUrl and MineModelImpl use them as Java switch case labels. I still need to check how CountryInfo declares them and grep for any remaining bare codes. Two details need care. The 886 market uses the "twc" prefix, not "tw", so the constant name should keep that. The fallback drawable for other countries must not change. A test should fix the drawable chosen for each country in both branches, plus the default.